When a bookmarked story is opened from the library, the first page of the bookmark pager shows only the title. Its story text and category stay empty, and sharing from it does not use that story. The first page should load, show and share its own story, just as later pages do.

Today BookmarkListObserver reacts to the bookmark results by keeping the fragment's list in step and setting fragment.binding.txtTitle from listBookmarkResult[fragment.count] on the UI thread, and it does nothing more. The fragment's newsListDetail is probably only assigned in some other path, such as a page change. As a result, the first page opened in BookMarkPageActivity never receives its item, and the hero text, category and share payload are missing or stale. The observer already picks the right item and is already on the UI thread. So the smallest fix is to assign fragment.newsListDetail there and call fragment.reinitiateFragment(), which loads and shows it. Wiring this separately in the activity would duplicate the selection logic. The class doc should also say that the observer now hands the item over.

The test should open the pager on a stored day_one list and wait until tv_herotext is non-empty, since loading may be asynchronous. It should then check that tvNewsTitle equals the first item's select_category. Next it should click imgShare and confirm that the chooser's inner EXTRA_TEXT starts with SHARE_BASE_URL plus the first item's id, a space and newline, then its title. That ties the shared content to the first story.